The log-level checks in ObjectWrapper4 pass bare integers such as 4 to Log.isLoggable. Readers have to remember that 4 means INFO. These calls should use the named Android log-level constants, matching the rest of the codebase, without changing which messages get logged.

In ObjectWrapper4 the cancellation branch checks Log.isLoggable("RecaptchaHandler", 4) before touching the exception message, and logFormatted checks Log.isLoggable("PlayCore", 4) before formatting. The value 4 is android.util.Log.INFO, so Log.INFO is the constant to use in both places. Swapping it in keeps the behaviour the same: the compiler inlines the same int, and the guarded work still runs under the same condition. The neighbouring classes are getting the same cleanup, with Log.VERBOSE for 2 and Log.DEBUG for 3, so using Log.INFO here keeps them consistent.

I am not adding a local constant or a helper. The framework constant is the one every reader already knows. The early return of Tasks.forResult("") on ActionCancelledException stays as it is. No test can tell the two forms apart at runtime. At most, a check should confirm that cancellation still resolves to an empty string and that logFormatted still formats only when INFO is loggable.